When the old data remover runs and one of the swap tables has no "_new" copy, the old table is still deleted and nothing replaces it, so its data is lost. A table with no replacement should be kept as it is, and the run should say so.

Right now OldDataRemover deletes each old table before it clones the "_new" copy under the old name. The delete step only checks whether the old table exists. So if the "_new" table is missing, the old table is dropped anyway and nothing takes its place, which is exactly what the existing comment promises. I'll make the delete step check for tableName + "_new" first. If that table is missing, it prints a message that the old table is kept and skips the disable and delete. I'd rather put the guard here than let the rename fail afterwards, because by then the data is already gone. The rename step probably has to handle the missing "_new" table without error, and I still need to check that. The comment describing this behaviour needs updating too.

In AdminToolsTest I'll delete swap_li_new before the confirmed run. Then I'll assert that none of the "_new" tables remain and that swap_li still has its 4 rows. The existing checks for swap_forecast and swap_metric stay the same.